The delivery tasks that save a book's NCX, its toc.json and a section's toc.json, and that fetch book file info, are still built around the old BookDownloadTransaction. Book downloads now run through DownloadTask in the download package, so these tasks cannot be attached to the downloads that actually happen. The NCX writer should take a DownloadTask. It should write the NCX for that task's current book, unpacking first when the subscription says the book needs unzipping. It should choose the same paths as before: hash directory, user book directory or toc.ncx. On success it should report the current book id.

Today NcxWriter holds a BookDownloadTransaction. In toText it first unpacks the book when job.book is neither unpacked nor marked as needing no unpack. It then picks a target. If the book's hash directory from CacheManager.getBookHashDir(job.bookId) exists, it uses the path BookSession has cached, or toc.ncx in that directory when the cached path is null or empty. If the directory is missing, it resolves the book file from the link's MIME type and the book's language. When that file exists, the target is <bookId>.ncx under the user book directory; otherwise it is toc.ncx in the hash directory. On success it sets the data to job.bookId.

The problem is the owner type. DownloadTask is what drives downloads now, and it has no job.book with a Link, no bookId and no section. It does carry a Subscribe, the current book id and the current chapter id. So I switch the field and both constructors to DownloadTask and read what the writer needs from it. currentBookId replaces bookId. subscribe.isNeedUnzip() decides whether to unpack. subscribe.getBookPath() replaces the MIME-and-language lookup, which drops the Link and MimeType imports. I could wrap DownloadTask in an adapter that looks like the old transaction, but that would keep a dead type alive only for these tasks. The subscription already knows whether the book needs unzipping and where it lives, so asking it directly is simpler.

The order matters. Unpacking has to stay ahead of the directory check so the check sees the disk after any unpack; the comment already says so. The empty-or-null fallback to toc.ncx stays as it is. The unpack condition does change meaning, from "not unpacked and not exempt" to whatever isNeedUnzip reports. I should confirm that it turns false once a book has been unpacked, so a retry does not unpack again. getBookPath is used here as a file path, but SubdirTocJsonWriter treats it as a directory prefix that must end with a separator. I need to check which one it really returns, because the file-exists branch depends on it.

Other things have to move with this. Since these classes live in the sync package, DownloadTask has to expose subscribe, currentBookId and currentChapterId publicly. It also has to provide unpackBook(), which still needs a look. TocJsonWriter, SubdirTocJsonWriter and BookFileDownloadTask take the same owner-type switch. SubdirTocJsonWriter also moves from section.sectionId to currentChapterId. Every place that constructs these writers has to pass the DownloadTask.

A test should fix the three target choices. The first is an existing hash directory with and without a cached BookSession path. The second is a missing directory with an existing book file, which should give the user book dir plus currentBookId plus ".ncx". The third is neither, which should give toc.ncx under the hash directory. It should also check that unpackBook runs exactly when isNeedUnzip is true and before the directory check, and that the success data equals currentBookId.